The lesson-overview and course views convert dp corner radii, margins and text sizes to pixels by reading display density from the billing library's `k0.a` context. UI code should not depend on an unrelated billing-library internal. Switch the lookup to the app's own application context.

Right now `OpenLiveOutlineItemView` computes a 17dp corner radius for the title text background as `17 * k0.a.getResources().getDisplayMetrics().density`. The same pattern shows up in `TagStyleHelper`, `MyStudyViewUtils`, `LessonCommentEntranceView`, `BCLessonItemTeachersView` and `AttendedOpenSessionView`. `k0` is an unclearly named class inside `com.android.billingclient.api`, and `k0.a` is just a static Context. That ties layout code to a billing dependency's internals, and any update to that library could rename or drop the field. The project already ships `com.elmedor.android.common.util.AppContext`, so I'll call `AppContext.getApplicationContext()` instead. The arithmetic stays the same, so every radius, margin and text size keeps its current pixel value.

One case needs care. `AttendedOpenSessionView.CORNER_RADIUS` is a static field, so it is evaluated when the class loads. `AppContext` probably has to be initialised before then, and I should check that it is set up early enough. I also need to remove every remaining import of `k0` across the module. A test should confirm that the converted sizes still equal the dp value multiplied by the density.